The password recovery flow is broken. Deep links into password recovery are not routed to it. Saving a new password never counts as success, so the screen never closes with an OK result. Subscription-number errors do not appear on their field. Users need all three to work to reset their password.

In PasswordRecoveryBinding, the subscription error is read from fieldMap under R.id.password_recovery_subscription_number. The validation map is probably keyed by the id of the edit-screen field, which is R.id.edit_password_recovery_subscription_number. If so, the lookup returns null and errorSubscription stays null, so updateRegistration(2, ...) never observes an error. I'll switch both the lookup and the matching comment to the edit_ id. I could rename the layout id instead, but that would ripple into other references. Pointing the lookup at the key the map probably already uses is the smaller fix.

Two other files need changes. In MainActivity, data.path starts with a slash, so it has to be compared against "/" + Page.PASSWORD_RECOVERY.assetPath. In EditPasswordRecoveryFragment, the completion apparently now receives a SignInApplicationBean rather than DefaultBean.OK, so success should be detected with a type check. Tests should cover three things: a deep link whose path starts with a slash goes to handlePasswordRecoveryUri, a SignInApplicationBean sets RESULT_OK, and a subscription-number validation error reaches the binding's error observable.